The provider list adapter's getView and getItem carry clutter that makes them harder to read than needed. There is a throwaway local copy of the recycled view, a View that is built and immediately discarded, a redundant cast on the inflate parent, and a pointless cast in getItem. The list should render and link each ad provider exactly as it does now, with code that plainly says what it does.

Right now getView copies the convertView parameter into view2. When it is null, it first assigns a new View(this.context), which is never used, then overwrites it with the inflated row_ad_provider, passing a null parent cast to ViewGroup. getItem casts the list element to AdProvider and then returns it as Object, so that cast does nothing. None of this changes behaviour. It only adds noise, and the dead View allocation costs a little each time a row is first inflated. I'll work on the parameter directly: inflate only when view is null, look up tv_network_provider, and bind. The null parent stays, so the root layout_* attributes are still not applied, and recycled rows are still reused as they are. The existing comments stay accurate.

The binding logic stays untouched. The HTML anchor is rebuilt on every bind from getPrivacyPolicyUrlString and getName, and LinkMovementMethod is still set, so recycled rows never show a stale link. Dropping the ViewGroup cast on a bare null is fine here, probably because the call still resolves to the two-argument inflate overload. The same kind of redundant-cast cleanup is going on in neighbouring files. A test should check that a null convertView yields a fresh row and a non-null one is returned as the same instance. It should also check that the text's link target and label match the provider at that position.